Unparcelling the nested DlxxBean in UPTradeGdqxcxRsp is broken. Its CREATOR yields instances of UPTradeJyqxcxRsp.DlxxBean instead of its own class. A type-checked read of a Gdqxcx DlxxBean from a Parcel can therefore fail with a class-cast error or bring back the wrong type. The bean should round-trip through a Parcel as itself, keeping its zytzz value.

Right now UPTradeGdqxcxRsp.DlxxBean implements Parcelable, but its CREATOR is declared as a Creator of UPTradeJyqxcxRsp.DlxxBean and calls that other class's Parcel constructor. The bean has no Parcel constructor of its own, and the existing comment says so. Anything that unparcels through this CREATOR gets the Jyqxcx bean, so the Gdqxcx type never comes back from a Parcel. Reusing the other class's bean is not a real fix, because callers expect this nested type. The proper fix is to give this bean its own constructor taking a Parcel and to point CREATOR at it.

I will add a protected Parcel constructor that reads zytzz as a String. It has to mirror the write side, which probably writes only zytzz; I still need to check writeToParcel to confirm the field order and count. Adding that constructor removes the implicit default one, so I also need an explicit public no-arg constructor, because JSON mappers or other callers probably construct the bean empty. I will retype CREATOR and newArray to UPTradeGdqxcxRsp.DlxxBean and update the comment. A test should write a bean with zytzz set, including a null value, read it back through CREATOR, and assert the result is the Gdqxcx type with the same zytzz. It should also check that newArray returns an array of the right component type and size.